The search-history list in the recent-keywords fragment is cleared and refilled on a background thread while the RecyclerView adapter reads the same list on the main thread. This can give a wrong item count, show stale or missing rows, or crash with an inconsistency or index error while the list changes under the adapter. Only the main thread should change the list the adapter reads. The history query should still run off the UI thread.

Right now loadDataFromDB runs on a worker thread, started from initData and doDelete. Inside a synchronized (this) block it queries DBSearchManager.queryAllSearchHistory with the limit, clears data, adds the results, and posts a SendDataSize event with the new size. The lock only orders the two worker threads against each other. The main thread reads data through the adapter without taking the lock, so it can see the list empty or half-filled. The fix that follows from the code is to keep the query on the worker thread and move the clear, the addAll and the event post onto the main thread. I do this by posting a Runnable to a Handler on Looper.getMainLooper(). I could instead make data a synchronized or copy-on-write list, but that still would not stop the adapter from seeing a count that no longer matches what it was told.

The query result has to be a final local so the Runnable can capture it. I keep the lock around the query so an initData load and a doDelete load still post their results in the order they queried. Because the Handler runs posts in order, the last query wins. The event will then go out from the main thread. The subscriber's ThreadMode probably still needs a check, but running on the main thread should suit it. The class comment and the lock comment both need updating. A test should show that data is only changed on the main thread and that the reported size matches the list.